In AsContext, the callback parameter of `executeCallBackWithIncomingArg` and `request` is misspelled as `onReponseFunction`. The typo shows up in IDE hints, generated docs and code review, and makes the public API look careless. It should be spelled correctly, with no change in behavior.

Both `executeCallBackWithIncomingArg` and `request` take an `@NonNull AsFunction onReponseFunction` and pass it straight through as the second argument to `executeAppScriptsWorkers`. The name is missing an "s". Java parameter names are not part of a method's signature, so renaming them to `onResponseFunction` cannot break callers, overrides or overload resolution. The only risk is reflection or tooling that reads parameter names, which probably does not apply here. I'm fixing the name in both methods together so they stay consistent. That includes the test-only method, even though `@VisibleForTesting` makes it tempting to skip.

Inside each method body the parameter is used only in the `executeAppScriptsWorkers` call, so that use has to be renamed too. The Javadoc on `request` doesn't mention the parameter name, so it can stay as it is. A quick search for any other `onRepon` occurrences in the project is still worth doing. This needs no new test. The existing tests that call these methods just need to keep compiling and passing.